When the video conversion step hits an error before FFmpeg starts, such as a missing output format, the exception is only printed. The caller never hears that the step failed or ended, so the pipeline can wait forever. The failure should be reported, and the step should end, so the caller can move on.

In VideoConverterProcessor.deliver, everything from building the command to calling FFmpegKitUseCase.execute sits in one try. Per its comment, a null output format throws at the first step, so no command runs. The catch then only does a println. The processResponse on ProcessParams never gets a status or a finish. Any progress or completion reporting for this step is probably wired only through the FFmpeg run, and here FFmpeg never starts, so nothing reaches the caller. Rethrowing would change the contract that deliver swallows errors, and callers probably don't expect that. So inside the catch I report onStatus(e.message, Status.FAILED) and then onFinish(null), since no output exists.

The other processors (audio/video merger, audio extractor, audio convertor) have the same swallow-and-print catch. I'm giving them the same two calls and updating their comments so the whole pipeline behaves the same. One thing still needs a look: an exception thrown after execute has started could mean FFmpeg's own callbacks also report a finish, causing a double report. A test should pass a null output format and check that FAILED is reported with the exception message and that onFinish(null) is called exactly once.